When a merchant creates a new order in the editor and adds a custom item, such as "Gift wrap" at 4.50 × 2, the order reaches the server without any of the chosen items. A payment method picked in the editor is lost too. The app then opens the new order, but it has nothing correct to show. The server should hold the order with all its products and custom items, totalled by the server's own calculation. The app should then open the new order showing its id and the item's line total. Without this, creating orders from the app is unusable.

Right now `OrderEditorState.mapToRequest` builds an `UpdateOrder` from only three things: the fulfillment status, the tracking number and the shipping address. It never reads `selectedOrderItems` or the payment method, because `UpdateOrder` has no fields for them. So the create call sends an order with no items. The calculate call builds its request the same way, since `forCalculation` only marks which call the request is for. That means the recalculation probably never sees the items either.

I'll add `items` and `paymentMethod` to `UpdateOrder` as nullable fields that default to null, so callers that don't set them are unaffected. In the mapper, each selected item becomes an `UpdateOrderItem` carrying its price, quantity, tax, shipping, weight and flags. A custom item has no product behind it, so `productId` is sent only when `noProduct` is false. Otherwise the server would get a placeholder id and probably try to match it to a catalogue product. The payment method is sent only when it isn't blank. I'm not computing the total on the client. The server's calculation should decide it, and the test checks the server's figure.

The second gap is what happens after creation. `OrderRepository.createOrder` passes the new id to `onOrderCreated`, but the details screen opened next reads the stored copy of the order, which doesn't exist yet for a new order. I could have the details screen fetch from the network when it finds nothing stored. That would change every path into the details screen, though. A smaller fix is to call `fetchOrder(it)` inside the same IO callable, right after `orderMapper.createOrder`. The stored copy is then in place before the main-thread callback runs, and a failed fetch goes to `onError` like a failed create.

The test has to follow a real merchant's path. It seeds a catalogue product so the picker shows its custom item row. It fills in name, price and quantity, then saves. It reports a network to the editor's callback so the recalculation that was put off while offline can run. The create button sits at the foot of the screen under the offline message, so the test scrolls it into the middle before tapping. It then asserts that the server holds an order containing "Gift wrap" with a total of 9.0. Finally, the app must show that order's id and "$9.00", which proves both the items in the request and the stored copy read by the details screen.